The click handler for channels and events still casts to the old ChannelInfo and ChannelEvent types. The rest of the UI now passes IptvChannel and FootfyEvent objects, so clicks would fail with a ClassCastException. It should accept the new types so that ad-gated playback starts normally.

AdGatedClickHandler branches on kind. Kind 0 casts its value to ChannelInfo and any other kind casts it to ChannelEvent. Both branches first hide the overlay through writeExpanded and then start AdGate with PlayChannelAction or PlayEventAction. The surrounding code is moving to IptvChannel, FootfyEvent and IptvPackage: SelectorLambda, LiveTvClickHandler, ChannelClickAction and the list content classes now all use these types. Once callers hand this handler the new objects, the old casts throw ClassCastException. The fix is to keep the handler's structure and only change the cast targets, plus the comment that names the expected types. I won't add a type check or a type-based dispatch, because kind already encodes which type to expect. A wrong value should still fail loudly, as it does now.

I still need to check the other side. PlayChannelAction and PlayEventAction probably need to take IptvChannel and FootfyEvent in their constructors, or this file will not compile. The overlay still has to be hidden before AdGate.start in both branches. A test should pin down three things: kind 0 with an IptvChannel and kind 1 with a FootfyEvent each reach AdGate with the matching action, overlayVisible is false afterwards, and a value of the wrong type still throws.